Stored preferences are read and written through several different helpers across the app, with differing call styles. I want all of them consolidated onto one shared key-value store. Otherwise the same keys are reached through inconsistent APIs, and that makes the preference handling hard to follow and maintain.

In StartActivity, showSplash reads the "PreferenceSplashInfo" string through PreferenceStore.INSTANCE.getString with an empty default. When the result is null or empty, it posts skipRunnable after splashDelay and returns. Elsewhere, PreferenceStore and SpUtils are used side by side for the same kind of storage, and I am moving every caller onto KeyValueStore. Here the work is the import swap plus one call. The read becomes KeyValueStore.get("PreferenceSplashInfo", ""). The key and the empty-string default stay exactly the same, so previously saved splash info is still found. The null-or-empty check and the early return stay unchanged.

I am keeping the null check even though the default is "". Whether KeyValueStore.get can return null for a missing or mistyped value still needs a look. What I need to confirm is that KeyValueStore uses the same backing storage as PreferenceStore. If it does not, existing users lose their splash info silently. A test should pin down two cases: a stored value is read back under this key, and an absent key still takes the default-delay path. The other callers move in the same way: AppUpdateActivity, PatronListTypeAdapter, and StudyFragment's SpUtils uses.